Tests that extend the shared app test base leave their screens open when they finish. Activities stay resumed or started, and dialogs, bottom sheets and popups stay attached to the window manager. The listeners, observers and callbacks of one test's screens can then still run during the next test. That makes later tests behave differently depending on what ran before them, so they become flaky and hard to trust. After each test, every screen it opened should be closed the way Android closes it, and every window still showing should be removed. No test's UI should outlive that test.

The @After method stopBackend only calls server.stop(). Nothing tears down the activities the test launched or the windows they put up, so under Robolectric those activities stay in whatever lifecycle stage the test left them. Their onPause, onStop and onDestroy never run. Anything registered there, such as database listeners, receivers or observers, is never unregistered, and it can fire while the next test is running. Dialogs and sheets also stay in WindowManagerGlobal, so later lookups of shown windows may find stale views.

I want a static helper that stopBackend calls before stopping the server, so screens are torn down while the backend still answers. It uses ActivityLifecycleMonitorRegistry to find activities by Stage and walks them down in order. RESUMED ones go through Instrumentation.callActivityOnPause. STARTED and PAUSED ones are stopped by calling the hidden performStop(boolean, String) reflectively with ReflectionHelpers, because Instrumentation.callActivityOnStop alone does not move the activity's own state or its fragments. I still need to check that this signature matches the SDK level the tests run on. CREATED and STOPPED ones then go through callActivityOnDestroy. Because each pass queries the monitor again, an activity I paused shows up as PAUSED in the stop pass and then as STOPPED in the destroy pass, so it goes through every step. Last, I copy getWindowViews() into an ArrayList before calling removeView(window, true) on each view, since removing views while iterating the live list would break.

A good test for this runs two tests back to back. The first leaves an activity resumed with a dialog showing and a listener attached. The second then checks that no window views remain and that the first test's listener never fires.